On Android, a test step that sets a property on an element only works for "text": the element is tapped and the text is typed. Picker widgets such as date, time or number pickers cannot be driven, because any other property is refused as not settable. Scripts need to choose a value in a given wheel of a picker, so that forms using pickers can be automated.

Today the SET_PROPERTY branch rejects every property except "text" with an ErrorResult saying it can't be set on the node. A picker isn't typed into; its value is chosen by scrolling a wheel until the wanted entry is visible and then tapping it. So I'm adding a "picker" case before the text check. It takes the column index from values[1] and the value from values[2], and sends them to a private helper. The helper builds an XPath for the NumberPicker descendants of the picker node (descendant-or-self, so a bare NumberPicker counts as its own wheel). If that XPath returns more than `column` wheels, it targets the (column+1)-th one with a positional XPath. Otherwise it falls back to the picker itself, which covers single-wheel pickers that aren't NumberPickers.

I reuse the existing scrollUntil and ElementSearcher instead of writing a separate gesture loop. When the value never appears, the helper returns a clear error. The value goes into the XPath through generateConcatForXPath, so quotes inside it are handled. The tap lands on the centre of the item's bounds. A non-numeric column would throw from Integer.parseInt, and a missing values[1] or values[2] would also fail, so callers must pass all three values. Tests should cover a multi-column date picker, a single-wheel picker, and a value that doesn't exist.